Rotating the screen on the profile screen breaks things. If the profile was opened with arguments, the notification list opens again after every rotation. The presenter's subscriptions and component are also torn down even though the same presenter should carry over. Rotation should keep the screen's state.

Right now ProfileBaseInformationFragment calls showNotificationListFragment in onCreate whenever getArguments() is non-null. A recreated fragment keeps its arguments, so every rotation pushes the notification list again on top of the one already restored. The fix is to do this only on a fresh create, when savedInstanceState is null. I prefer that to clearing the arguments after use. The same guard goes into NotificationListFragment, which otherwise marks the notification read again and reopens its detail.

onDestroy calls presenter.destroy() unconditionally. That clears subscriptions and releases the DI component. On a configuration change, though, Moxy probably hands the same presenter to the new fragment, which would then hold a dead presenter. So I skip destroy when getActivity().isChangingConfigurations() is true, and I apply this to every MvpAppCompatFragment that does this.

Tests should check two things. A rotation does not reopen the list. After a rotation the presenter still delivers results, and it is destroyed on a real exit.